Two different view-model factories share the name ScheduleViewModelFactory. One lives in app.schedule.overview, the other in app.schedule and serves the schedule calendar screen. Because of the clash, code that needs both must alias one of them or spell out full package paths, and readers easily mix them up. ScheduleCalendarFragment, for instance, asks for a "ScheduleViewModelFactory" even though it wants the calendar one. The calendar factory should get its own distinct name that matches the fragment and view model it serves. Nothing in the app's behaviour or wiring should change.

Right now the component keeps taskCalendarStore as a Provider of app.schedule.ScheduleViewModelFactory. It is built through a DoubleCheck-wrapped SwitchingProvider with id 8 and filled by createBlockerStore. That method hands the application and the shared scheduleRepository singleton (id 7) to ProvideSettingsRepositoryFactory.provideSettingsRepository. The overview factory, used by scheduleStore (id 6), has the same simple name, which is why the calendar type has to be written with its full package path throughout. The doc comment on createBlockerStore already says it backs taskCalendarStore with a ScheduleCalendarViewModelFactory, so the type name is behind the intent. The provider method name is also unclear for what it returns, but I'm leaving it alone.

The fix is to rename the class in app.schedule to ScheduleCalendarViewModelFactory, keeping its constructor (Application plus ScheduleRepository) and its ViewModelProvider.Factory contract. I'm renaming the calendar one rather than the overview one. The calendar factory is the one whose name disagrees with its fragment and view model, and renaming the overview one would touch scheduleStore and its users for no gain. Then every reference follows. The fragment's @Inject field changes type and the provides module's aliased import points at the new class. In the component, the field, the SwitchingProvider type argument and createBlockerStore's return type change. So does the fragment injector call, which becomes injectScheduleCalendarViewModelFactory, along with the comment above it.

I'm deliberately keeping the fully qualified app.schedule prefix in the component and the AppScheduleViewModelFactory alias in the module. Both are now redundant since the names no longer collide, but dropping them is a separate cleanup and adds churn. The provider ids, the scoping and the sharing of scheduleRepository between the two stores must stay exactly as they are. The SwitchingProvider case for id 8 probably also needs checking, so that its cast and return type line up with the renamed class. Any other code that still imports the old app.schedule name needs a look, because it will stop compiling.

A test should pin down two things. First, ScheduleCalendarFragment receives a ScheduleCalendarViewModelFactory instance, the same one on repeated gets. Second, that factory and the overview factory both see the same ScheduleRepository instance.